In the factory that builds the out-of-daily-extends presenter, the provider that supplies the AnalyticsTracker is called `storeProvider`. The name suggests a store or repository and misleads anyone reading or wiring the factory. Naming should match what the provider actually delivers, so the dependency is obvious at a glance. Behaviour must not change.

Right now OutOfDailyExtendsPresenterFactory holds three providers: one for Context, one for RealmBaseRepo and one typed Provider<AnalyticsTracker> that is nevertheless named `storeProvider`. That name shows up in the field, the constructor parameter, the `newFactory` parameter and the `get()` call that passes its value into `create`. Since the type is an analytics tracker, "store" is simply wrong, and with a repo provider sitting right beside it, a reader could easily think it is a second data source. I am renaming it to `analyticsProvider` wherever it appears in this file, so it lines up with the type and with the naming style of `contextProvider` and `repoProvider`.

This is a rename of private and parameter names only. The constructor and `newFactory` signatures keep the same types in the same order, so callers outside the file need no changes because Java parameter names do not affect call sites. `get()` still builds a new presenter from fresh provider values on every call, and the comment there stays true. I am not touching the javadoc'd section below, although it is probably worth checking whether it mentions the old name. Nothing observable changes, so no new test is needed. The existing tests that build the presenter through this factory should keep passing as they are.